Every settings screen in the app sends its IO control requests to the camera with a bare literal 0 as the AV channel, for example in the upgrade screen's OTA, version and package-name requests. The literal says nothing about what it means, and nothing ties all these call sites together. If the default channel ever needs to differ, every caller has to be found and edited by hand, and it is easy to miss one. We want every such request to refer to a single shared definition of the default AV channel. Behaviour must stay the same.

Right now this upgrade activity calls app.myCamera.sendIOCtrl with 0 as its first argument in every place it talks to the camera. That covers the OTA requests (61864) for right-now upgrade, recover, disable and timed update, the package-name request (61866), the version request (61862), and the 61617 request in onResume. The other activities do the same: TFCardListNewAdapter, BmAlarmSettingActivity, MotionAreaActivity, BMTalkSettingsActivity, CruiseInfoActivity, ResetActivity, FtpSettingActivity and BMTimesettingsActivity all pass a literal 0. In each case the 0 means "the default AV channel", but nothing in the code says so.

The fix I'm going with is to name that value once, on the Camera class, as Camera.DEFAULT_AV_CHANNEL, and use it at every call site. Camera is the natural home because sendIOCtrl lives there, and a reader who sees the constant next to the method call understands the argument right away. A private constant in each activity would just copy the problem across many files. A sendIOCtrl overload without the channel argument was another choice, but it hides a parameter some callers may still need, and it changes the method surface more than a rename of a literal does. The constant has to equal 0 so that what goes on the wire does not change.

In this file I only swap the first argument. The command numbers, the parseContent payloads, and the mode - 1 hour argument for the timed update stay exactly as they are, along with the conditions around them: the otaMode != 5 check and the version > 140 branch. I am not touching the magic command numbers in this pass, even though they have the same readability problem. Mixing the two would make the change harder to review.

Other files need their own edits. Any file that doesn't already import com.tutk.IOTC.Camera needs the import. TFCardListNewAdapter is one of these. This activity probably references Camera already, but I should check its imports before building. I also need to search the whole project for sendIOCtrl(0, so I don't leave one behind, including places beyond the files listed above. I should also check whether anything passes a channel other than 0 on purpose, because those calls must not be swapped to the constant.

One thing to watch for is whether a field or constant with this name already exists on Camera, or whether the SDK has a similar value under another name. If it does, I should reuse it instead of adding a second one. I also need to make sure the constant is a compile-time int so it behaves exactly like the literal. Because it is static and final, it needs no camera instance. That does not change the existing null handling: some callers check app.myCamera != null and others, like this activity, don't, and both stay as they are.

A test should confirm that each request still goes out on channel 0 with the same command code and payload as before. A test double for Camera that records the arguments to sendIOCtrl would do it. In this activity that means pressing recover and the upgrade dialog's confirm, picking both item 0 and a later item in the timed-update list, and resuming. A simple assertion that Camera.DEFAULT_AV_CHANNEL equals 0 also guards against someone changing the value later without noticing it changes every request.